The base activity and fragment classes expose the screen's loading indicator through a method called getPresenter. The name reads as if it returns a presenter, and call sites like presenter.login(getPresenter(), ...) are confusing. Rename it so it says what it returns, across the base classes and every override and caller.

Right now OFRBaseActivity and OFRBaseFragment each define a protected getPresenter that lazily creates a LoadingDialogView and returns it as a LoadingView. Screens such as the login fragment override it to return their own loadingBar, which is bound to a button. Every presenter call then passes getPresenter() as the first argument, so a line like presenter.login(getPresenter(), ...) reads as if one presenter were handed another. The behaviour is fine; only the name misleads. I'll rename the method to getLoadingIndicator and keep it protected with the same LoadingView return type. I'll leave the bodies alone, including the null check on presenter before login, which still skips the call before onLazyLoad runs.

A rename in a base class is easy to get half done. Java would flag a stale override, because every subclass version shown already carries @Override, so I'll keep those annotations in place. I also need to rename all callers and the comments that mention the method, like the one in QuickLoginFragment. SolnoTiaActivity's getLoadingHelper delegates to it and must follow. There are more subclasses and callers beyond these, so I still need to search the whole project. No new test is needed; a compile with the @Override annotations in place shows the rename is complete.